The booking job test drives the search form and the flight list in ways no user can. It sets the cabin and passenger counts straight into the passenger view's saved state, and it clicks controls by resource id or calls performClick on inner cards. Because of that it misses real regressions, such as the cabin chips, the counters or the swap button breaking. It also never checks the local-currency price that a traveller on a Thai SIM should see beside the fare. The tests should operate the form as a user does, by the visible labels. They should also check that the baht price stays the same from the result card through the flight dialog to the booking summary. Searching a swapped route in Business should be covered as well.

Today `search` fills the form by writing directly into `BookFlightSearchFragment`: it selects the tab, sets the airports and dates on `topView`, then calls `passengerSelectView.restoreState("Economy", new int[]{adults, children, 0, 0}, null)` and `click(a, R.id.find_flights)`. `chooseFirstFlight` finds the first `FlightOptionView`, calls `contentCard.performClick()`, waits for the "FlightsDialogFragment", and clicks `confirmText`. None of that goes through what a user sees. `restoreState` bypasses the cabin selection and the counters entirely, and an id click would still pass if the button's label or visibility were wrong. So the test can stay green while the real controls are broken.

I'll split `search` into a static `fill`, which returns the form's root view, and the final tap on the `booking__find_flights` string. `fill` keeps the route and date setters, since those pickers are beyond what the `Screens` helper can drive for now. It taps "ECONOMY" by text and walks the `adultsSpinner` and `childrenSpinner` `NumberWidget`s with their "+" and "-" until they show the wanted count. The walk is capped at 9 taps and ends with an assertion, so a dead counter fails loudly instead of looping. Returning the view lets a new test keep working on the same form after filling it.

The flight step splits three ways. `firstFlight` waits for and returns the first card. `openFirstFlight` taps the card's `priceText`, which is where a user taps to see fares, instead of `contentCard`, and returns the dialog once `confirmText` exists. `chooseFirstFlight` becomes those two plus the confirm tap. I read the flight number before the dialog opens, because the card is already at hand and the dialog may cover it. The old `Wait.until(() -> true)` goes away; I'm assuming `Screens.tap` settles the looper itself, and that still needs a check.

For the local price, I set the SIM country to "th" through the shadow `TelephonyManager` before opening the search. `localPrice` finds the "~THB" text and asserts it is actually shown. The assertion message includes `Screens.texts(card)` so a failure says what was on screen. It then reads the amount as the second child of the currency label's parent. That position is an assumption about the layout of all three places: the result card, the dialog's view, and the summary's `R.id.flights_list`. If any of them nests the label differently, this needs a look. The booking test then asserts the same string at all three points, so a conversion drifting between steps is caught.

The second new test, `swappedRouteIsSearchedInBusiness`, fills BKK to VTE, taps the `booking__swap_airports` label, taps "BUSINESS", and searches. It asserts the first result reads "VTE-BKK Business". Comparing one combined string makes a failure show both route and cabin at once. It depends on the stubbed data having a Business fare on that route 10 days out, which I should confirm.

The new imports are `TelephonyManager`, `RuntimeEnvironment`, `NumberWidget` and `Flight`. No production code changes. Other callers of `search` and `chooseFirstFlight` keep their signatures. Those callers will now pick Economy by tapping, so any test that relied on a different cabin state coming from `restoreState` probably needs checking.